In the hardware object model, moving a PCI card from one slot to another leaves it listed under both slots, so the old slot still reports the card even though the card's parent is now the new slot. Passing null to a child or reference setter, such as setChild_PCICard(null) or setReference_Slot_sharedSlot(null), should empty the slot or clear the reference. A model that has been moved or cleared should still validate, so that a card has one owner and the slot tree stays correct.

Right now SystemObject.addChild appends the child to _children and sets child._parent to this. It never takes the child out of its former parent's list. When I move a card with second.setChild_PCICard(card), card's parent becomes second, but first still holds it. addRef has a similar gap: it always wraps its target in a new Reference, so a null target leaves a reference pointing at nothing. I expect the generated setters clear the old entry and then call addChild or addRef, which would mean a null argument adds a null entry instead of only clearing. That still needs a look.

I'd rather fix this in the two base methods than in each generated setter, because every setter passes through them. In addChild, a null child returns right away, and a child that already has a parent is first removed from that parent's _children. In addRef, nothing is added when the target is null. I'll note both rules in the Javadoc so setter authors know that null means clear.

In the tests, a card moved to a second slot has to be gone from the first, and after a replacement card goes into the first slot, the moved card's parent must still be second. The unit must validate after the move and again after the first slot is emptied with null. For references, after the MaxOccurs[1] failure, setting sharedSlot to null must leave getReference_Slot_sharedSlot returning null, and validate must then pass.